The debit database class has a misspelled public method, getPuchaseId, and its currency getter stores the result in a local called amount. This confuses anyone reading or calling the code. Spell the method correctly and name the local after what it holds, with no change in behaviour.

In debitDB, getPuchaseId looks up the purchase id for a debit, and callers have to copy the typo to use it. The currency getter runs "SELECT waehrung FROM belastungen WHERE id = " and keeps the result in a String named amount. That reads like a bug even though the value really is a currency. I rename the method to getPurchaseId and the local to currency. The query, the empty-string default when no row is found, and the cursor and database closing all stay as they are.

Renaming a public method breaks every caller. The debit constructor calls it twice, so I update it there and also rename its local Purchase to purchase. I still need to search the project for any other getPuchaseId callers. A separate wrapper method is not worth it, because this is internal code. I give the same clean-up to incomesDB's currency getter, purchaseDB's getPuchase* methods and deposit's isdDirectPayment. No new tests are needed beyond compiling cleanly and confirming that debit still loads its purchase id, description and date.